Tidy the landing activity's code so local variables are declared where they are first assigned, not split into a bare declaration followed by a separate assignment. Behaviour should not change. This is part of a wider readability cleanup across the quiz screens.

In distt_oneliner_landing, onBackPressed declares `Intent i` on one line and assigns it a few lines later, after a comment. The intent targets distt_oneliner with FLAG_ACTIVITY_CLEAR_TOP. Likewise onCreate declares `TextView textView`, leaves a blank line, then assigns it from findViewById(R.id.textView3). Nothing is gained by splitting these. Neither variable is conditionally assigned or reused, so merging each declaration with its assignment is purely cosmetic. It keeps the scope tight and matches the cleanup going into sibling screens like oneliner_cat.

I keep the explanatory comment about the application context and NEW_TASK directly above the merged line so it still describes the intent. I don't rename anything. The names aren't confusing, and startActivity(i) and the later uses of textView stay as they are. No tests need changing. At most, a manual check that back navigation still returns to distt_oneliner and the header text still fills in.